On the registration form, a volunteer can type a kshetra name in full instead of picking it from the list, then type a booth by hand. No booths are loaded for a kshetra that was never picked, so the typed booth cannot be checked. Submitting should then show the usual "pick the booth from the list" alert instead of failing, and a test should hold this in place.

In Registration, boothList is filled only when a kshetra is picked from its dropdown. Each pick makes a new list that the getboothlist reply fills. submitRegistration checks the booth text against that list. The field is declared without a starting value, so if no kshetra was ever picked it is probably still null when the booth is checked, and the submit likely fails before any alert shows. I am starting boothList as an empty list so the check simply finds no match and refuses the booth. While in that code, I am also making each reply fill the list made for its own pick, so a slow reply for an earlier kshetra cannot add booths to a later one.

In the test, the fillForm helper runs through the whole form, including both picks, so I cannot use it to stop before the kshetra pick. I am moving the first part into startForm, which enters the name, date of birth and number, waits for the kshetra list to load and stops there. fillForm then calls startForm and does the picks. The new case goes at the end of the existing test that already checks nothing was saved for 9000000002, so that number can be used again. It types "Jayanagar" in full, which is a real kshetra, and types BOOTH without picking either one. Then it checks that submitForAlert returns exactly "Please select booth value  from the list", with the double space as it stands in that text.